In UdpSensorChannel, the receive buffer is named buf1 although there is no buf2 or any other buffer beside it. The "1" suggests a second buffer that does not exist. The local should get a plain name, and the comment that mentions it should match, so the receive loop reads clearly. Behaviour must not change.

The run method builds one send packet holding the 55AA010F request. It allocates a 1024-byte array called buf1 and wraps that array in a receive DatagramPacket. It then connects, sends once, and keeps listening. Each received datagram is copied into a fresh array of packet.getLength() bytes, because the backing array is reused on the next receive. The copy is posted to mHandler as message 120. No other buffer of this kind is declared, so the numeric suffix is misleading. Renaming the variable to buf is enough. There is an explanatory comment that names buf1, and it has to be updated too, or it will point at a variable that no longer exists.

The variable is local, so the rename cannot reach other classes. The size, the copy logic and the message code all stay exactly as they are. AlbumActivity gets the same kind of cleanup, where locals that carry an m prefix become plain names. No test is needed beyond confirming that the code still compiles and that the sensor messages still arrive.